The bind routine in StoryViewsUnitView looks up the story id from the incoming JSON three separate times. Read it once per bind and use that one value throughout, so the code is easier to follow and every step works from the same id.

Right now the bind method calls json.optString("id") three times. The first call is for the early-return check against storyId. The second is for the ContentEntity.getById lookup. The third assigns storyId after the entity is found. All three read the same key from the same object, so they should return the same string. Repeating the call clutters the code and hides the fact that these steps are about one id. I'll read it once into a final local and use that local in all three places.

The behaviour has to stay exactly as it is. The same-id rebind still returns early. storyId is still set only after a non-null entity comes back. A missing "id" still gives "" from optString, so storyId ends up non-null, and the existing comment still holds. A test should confirm that rebinding the same id skips redrawing, and that a bind whose lookup fails leaves storyId unchanged.